The auto-payment screen still builds its interactor, state and result-message factory from the SDK's payment repository. The rest of the SDK now gets these dependencies from the shared SDK component. This screen should follow the same wiring so every payment flow shares one source.

Right now AutoPaymentFragment creates AutoPaymentInteractor, AutoPaymentStateImpl and ResultMessageFactoryImpl by passing them PaySdk.component.paymentRepository. AutoPaymentStateImpl also takes sessionStorage. Elsewhere the view model factories are built from an sdkComponent. The SBP factory provider, for example, constructs ResultMessageFactoryImpl and its use cases from PaySdk.instance.sdkComponent. So this fragment is the odd one out. Once the constructors change to take the component, it probably will not compile. The fix is to hand PaySdk.component.sdkComponent to all three constructors in place of the repository. sessionStorage, analytics and resultHandler stay as they are.

I could keep a repository overload on these classes, but that would leave two ways of wiring the same objects. The SBP path has already committed to the component. I still need to check that PaySdk.component exposes sdkComponent. I also need to check that AutoPaymentInteractor and AutoPaymentStateImpl have their signatures updated alongside. A test should check that the auto-payment view model can be built from the component, and that the result messages match what the repository-based path produced.